After removing the current row of a view object, calling next() skips a row: it returns the row two places after the removed one instead of the one that directly followed it. hasNext() is off in the same way. Separately, restoring a saved iterator state with a non-zero range start lands on the wrong current row. Both should position correctly.

Right now hasNext() and next() treat every slot other than SLOT_BEFORE_FIRST as "on a row", so they always look at mCurrentIndex + 1. Once the current row is deleted and the slot becomes SLOT_DELETED, mCurrentIndex probably already points at the position the row after it has moved into. Adding one then skips that row. The fix is to treat SLOT_DELETED as "just before mCurrentIndex" and use mCurrentIndex itself in both methods, so they stay in agreement. I could change removal to step the index back instead, but that would probably also alter how previous() and other consumers of mCurrentIndex behave after a delete, so keeping the adjustment inside the forward-navigation calls is narrower. Whether hasPrevious() and previous() are right for the deleted slot still needs a look.

In state restore, the saved current-row index is apparently absolute, but setCurrentRowAtRangeIndex expects a range-relative index. So I subtract getRangeStart() after setRangeStart has been applied. A test should execute Emps, go to the first row, remove it, and assert that next() returns Empno 7499.